The next-gen root and the cards root both compose their modal stacks with the same block of code. Each one subscribes to the stack's screen state, runs the modal transitions, wraps the first entry as the main screen and each later entry as a dismissable modal, and pops entries when they are dismissed. The two copies differ in only two ways: what happens when the first entry is dismissed, and whether the first modal is drawn over the main screen. Any fix to modal dismissal or transitions has to be made twice, and the copies can drift apart. I want one shared way to compose a root's modal stack, while each root keeps its current behaviour.

NextGenRootNode.View builds its modal presentation inline. It subscribes to modalStack.screenState, gets a transition handler from rememberModalTransitionHandler, and iterates over the visible entries, keyed by entry id. For each entry it remembers the child from getOrCreateChild and runs the transition, reporting completion back through modalStack.onTransitionFinished. Index 0 goes into MainScreenDecorator with a no-op onDismiss. Every later index goes into ModalDecorator, which notifies a DismissablePlugin child and calls modalPop when asked to pop. It passes isOverMainScreen as index == 1 and hasExtraLayer as index > 1. CardsNodeRoot carries the same body, apart from calling finish() on the first entry's dismiss and passing isOverMainScreen = false.

This duplication is the problem. The loop is neither specific to the next-gen flow nor to cards. It is the generic rendering of a ModalStack, so it belongs next to ModalStack in the modal stack package. I'll write it there as a composable extension on NavigationNode<T>. It has to be an extension because getOrCreateChild is called on the node. It takes the modalStack, the modifier, an overMainScreen flag and an onDismissFirst callback. Those two parameters are exactly the points where the two copies differ, so each root keeps its behaviour. Next-gen passes overMainScreen = true with an empty lambda. Cards passes false with finish(). Inside the helper, isOverMainScreen becomes overMainScreen && index == 1, which gives back the old next-gen value and false for cards.

I considered other ways to do this. A base class for roots that own a modal stack would force an inheritance shape onto unrelated roots for the sake of one composable. Making the decorator choice pluggable through lambdas would be more general, but nothing needs that yet. Two parameters cover both callers, so I'll keep it narrow.

Some details need care in the move. The key and remember calls must still use entry.key.id, so that children survive recomposition. The TransitionState is still remembered per entry. The DpSize.Zero import, which next-gen currently writes fully qualified, becomes a plain import in the new file. The DismissablePlugin notification must still happen before the pop, in the same order as both copies do it today. Once View shrinks to a single call, the imports each root used only for this block become unused and should go: Box and fillMaxSize (in cards only, since next-gen still uses them), getValue, key, remember, subscribeAsState, the transition handler, the decorators, isFitHeightSize, TransitionState and DismissablePlugin. Other roots may hold the same loop as well. That is probably worth a search, but I won't assume any exist.

The modal chrome itself doesn't change: the same decorators get the same arguments. Because of that, existing screen tests should keep passing as they are. The cards root tests exercise the extracted path through a real activity. Their teardown should close the ActivityController and idle the main looper, so that calls still in flight don't post Compose work after Robolectric resets the looper and leave the main dispatcher stopped for the later tests in the same JVM.

A test should pin down the behaviour each root depends on. In cards, dismissing the first entry finishes the root. In the next-gen root, it does nothing. In both, dismissing a modal pops it and notifies a DismissablePlugin child. Only the next-gen root draws its first modal over the main screen.